The cheat menu's script selection and restart both call `ActorController.reserveSlot`, a name that hides what the call does: it starts the chosen level script. The same name appears where a map loads and where a minion gives its reward. Rename it so each call site reads as what it does.

In the cheat-menu code of GameScreen, confirming a choice with key 16, 6 or 14 calls `ActorController.reserveSlot(scriptSelected)` and then sets `gameState` to 1. The restart path first clamps `scriptSelected` to `mainLayer.scripts.length - 1` and then makes the same call. In ActorController the same method is called right before `runScript(mainLayer.mapId)`, and also with `cellLevelId(...)` when a minion with a non-negative `offsetX` is hit. So the method starts a script and has nothing to do with reserving a slot. The name probably came from an early guess that no one revisited.

I am renaming it to `startScript` and changing no behaviour. The argument expressions, the clamp and the `gameState = 1` assignment all stay as they are. Every caller has to be updated together, including the ActorController sites. I will grep for any other use of `reserveSlot` so nothing is left calling the old name. I am also renaming `alertNearby` to `attackArea`, with clearer parameter names, because it deals damage to actors in an area and does not alert them. Tests should confirm that selecting a script in the cheat menu and restarting it still start that script and set `gameState` to 1.